In the add-tax-invoice form, choosing a district after a province first sends a loading event to the screen instead of dismissing what is open. The district entries are also built with an implicit missing third field. Picking should dismiss cleanly and fill that field explicitly, matching the province list.

When form.province is non-empty, this lambda calls viewModel2.sendEvent(AddTaxState.Loading.INSTANCE). It then looks through viewModel2.addresses for the chosen province and maps its districts into AddressSelectorModel entries. Each entry is built through the defaulting constructor form (null, 4, null), which leaves the third field to whatever default the model declares. I want the first event to be AddTaxState.Dismiss.INSTANCE. The screen probably needs the open sheet closed before the district selector appears, and a loading state here likely does not fit that flow. The empty-province guard stays, so nothing is sent when no province is chosen. The comment above the guard still names Loading as the first event, so it needs updating too.

For the entries, I pass "" explicitly as the third argument rather than relying on the defaulting overload. That matches how AddTaxInvoiceAction builds province entries. The sibling FilterActionLambda2, which guards on form.district, gets the same Loading-to-Dismiss swap. A test should check that Dismiss is emitted first and that each district entry carries an empty third field.